The VOD data-access class is written against types and methods with unclear one- or two-letter names. Examples are a field typed g_2, adapters typed d_2 and c_2, methods called a(), b(), k() and e(), and queries returning u<...>. Nobody can tell from reading it which call opens a transaction, binds a null or releases a statement. That makes every change to the movie table risky. It should read in terms of the ordinary persistence and reactive library API, like its sibling DAOs. The SQL, the column order and the observable behaviour must stay exactly as they are now.

Today VodDaoImpl holds a database handle of type g_2 and an insertion adapter of type d_2<Movie>. It also builds an update adapter of type c_2<Movie> and a shared delete statement of type k. Every query returns u<...>, built with u.a(callable). The work is all done through overloaded short methods, and their meaning depends on argument count and type. On the statement, a(i) binds a null and a(i, x) binds a value. On the database, b(), k() and e() bracket a transaction, and a(query) runs a query. On the shared statement, a() hands out a statement and a(stmt) takes it back. On the query object, b() frees it and a() gives the SQL text. The logic is sound, but only the comments make it followable, and those comments refer to the same opaque names.

The cause is simply that the class is typed against names that say nothing. The fix I want is a rename in place onto the real API. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, EmptyResultSetException and RxJava's Single. I keep the imports short, as the livecategory DAO does, rather than spelling out fully qualified names inline the way the livestream and series DAOs partly do. This file already imports everything, and short names read better in such long binding blocks.

The careful part is resolving the overloads, because one name hides several methods. Every a(i) with a single argument becomes bindNull. The two-argument form depends on the value's type. id, num, streamId and the favorite int become bindLong. name, streamType, streamIcon, rating, rating5based, added, categoryId, containerExtension, customSid and directSource become bindString. If I guess wrong on one of these, a column silently changes storage class, so I check each getter's type rather than copying a pattern. The same care goes to the method names. c() becomes createQuery() and the adapter's a(stmt, value) becomes bind(). On the shared statement, a() becomes acquire() and a(stmt) becomes release(). On the database, b(), k() and e() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and a(query) becomes query(). p() becomes executeUpdateDelete(), j.b(sql, n) becomes RoomSQLiteQuery.acquire(sql, n), the query's b() becomes release(), and its a() becomes getSql().

Nothing else may move. The INSERT OR REPLACE text with nullif(?, 0) stays byte for byte, and so does the 15-placeholder UPDATE. The same goes for the LIKE query, the three ORDER BY added desc queries, the limit 1 and limit 10, and the 1-based bind positions. The transaction shape in insertAll, saveAll and deleteAll stays the same. In deleteAll the statement is still taken before the try and handed back in finally after the transaction ends. Each Callable still closes its cursor in finally, and each still releases its query in finalize. getSelected still throws on an empty result rather than emitting null, now as EmptyResultSetException with the SQL text in the message. Several comments still name k(), e(), p(), b_2 and _statement.b(), and they will read oddly afterwards. Rewording them is worth a follow-up.

The callers matter too. The CategoryDao base declares these methods with return type u<...>, so it probably has to switch to Single in step, and so does whatever constructs VodDaoImpl with a g_2. The livestream, series and livecategory DAOs get the same treatment at the same time. I still need to check the remaining users of these types across the project so nothing is left on the old names.

A test should pin down behaviour that a wrong overload would break. Insert a Movie with every nullable field null and one with every field set. Read both back and confirm that nulls stay null, numbers stay numbers, and favorite round-trips as true and false. An id of 0 should come back as a generated id. getSelected on an empty table should error with EmptyResultSetException. getAll should cap at 10 rows, newest added first. getMatching with a null catId, and getMatchingSorted with a null name, should both return an empty list. deleteAll should leave the table empty and be callable twice in a row.